Many of our screen tests repeat the same @After hook that calls idle(300) so the screens' last replies can land before the server is reset. That copy-paste is easy to forget in a new test and drifts out of step. The settling wait should live with the server rule itself.

Each test class such as RankListFragmentTest declares a ServerRule as a @Rule and then its own @After settle() that calls PredictionTestSupport.idle(300). The comment on it says why: the screens' last replies have to land before the server is reset. The same block sits in TopRankFragmentTest, PkGamesTest, MasterdetailActivityTest and several others. I want ServerRule to take the settle time as a constructor argument, new ServerRule(300), and do the wait itself before it resets. I still need to check how ServerRule orders its teardown so the idle runs first. A shared base class would also remove the duplication, but these tests already extend nothing common, and the rule already owns the reset, so putting the wait there keeps the ordering in one place.

Once the hook is gone, the static import of idle and the org.junit.After import are unused in each class, so I drop them. The no-argument constructor probably stays, for tests that need no settle time. The existing tests are the check here. They should still pass with no late reply leaking into the next test, which shows the rule really waits before it resets.